This custom dynamic music fragment for strip lights has three related problems. First, each time a mode that supports a background color is selected, the background color picker gains another draw listener, and these pile up over the session. Second, when cached node colors are written back, the static mode is skipped on every device, when only Mirage devices cache it separately, so other devices lose their static mode colors. Third, saving the cache can crash if no mode is selected yet. The expected behavior: no build-up of listeners, correct static colors on every device, and no crash.

Right now, when a selected mode has isSupportbgColor set, the fragment adds a fresh lambda to colorPickerBg's ViewTreeObserver with addOnDrawListener. Each lambda is a new instance, so there is no way to remove it later. Every time the user selects such a mode again, another listener is registered, and each one calls setPickerType(getPickerType()) on every frame. I'll keep the listener in a single final field and, before adding it, call removeOnDrawListener with that same instance. That makes re-registration idempotent without changing when the picker type gets applied. I'm not moving the picker type logic out of the draw listener, because the existing comment says it depends on the page style and only applies once the view exists.

In the loop over cacheDiyInfos that writes node colors, the condition skips DIY_ID_STATIC unconditionally. The comment explains the reason: static colors are cached by setCacheNodeColors. That only holds for Mirage, so on non-Mirage devices the static entry is never updated. I'll narrow the skip to DIY_ID_STATIC combined with isMirage, and still skip every entry that isn't the selected mode. I need to confirm that isMirage is already set by the time this loop runs, and that setCacheNodeColors really is the Mirage-only path. The comment implies both, but I should check.

updateCacheInfo calls switchModeView.getSelectModeInfo().getDiyId() inside the loop without a null check. If no mode has been selected yet, which is plausible while the mode list is still loading asynchronously, that line throws. I'll read the selected mode once before the loop and return early when either cacheDiyInfos or the selection is null. This mirrors the existing guard and avoids calling the getter on every iteration. updateCacheColors(true/false) still runs before the guard, exactly as it does now.

Tests should pin three things down. Selecting a background-capable mode several times leaves exactly one draw listener on colorPickerBg. On a non-Mirage device with the static mode selected, the static mode's cached colors change after an update while the unselected modes stay untouched; on Mirage, the static entry is still skipped. Finally, updateCacheInfo with a null selected mode returns without throwing and leaves cacheDiyInfos unchanged.